The "LocalhostName" configuration key is spelled out as a bare string in several WSLM classes: RemoteWslm.init, the datagram client and the data bridge. A typo in any one of them would silently break hostname resolution. Every reader and writer of this key should use one shared definition so they cannot drift apart.

Today RemoteWslm.init reads "LocalhostName" from the caller's config map. If the key is missing, it falls back to localHostName and writes the value back under the same literal. It then builds a WslmDatagramClient with that name. The client passes the name on to the bridge in a Properties object under the same key, and the bridge reads it back with getProperty. All of this works only because the literal is spelled the same in each place, and nothing ties those places together.

I'll point RemoteWslm at the CONFIG_HOSTNAME_KEY constant in WslmMessageConstants, which the client and bridge are also moving to. The read and the write-back must both use it, or a map with the constant set would fail to round-trip. I'm leaving CONFIG_HOSTLIST_KEY alone. A test should check that init still honours a supplied hostname and still puts the default back under the same key.